Copying a folder of bundled assets to storage can report success even when some files inside it failed. A failure deep in the tree is overwritten by later siblings that succeed. A failure with no exception message can also crash the callback. The caller should be told about any failure, and failure reporting should never crash.

Today copyAssetsToDst recurses into each child of an asset directory and uses a shared isSuccess field as its result. When a directory's loop finishes without throwing, the method sets isSuccess = true at the end. The existing comment admits that the last completed call decides the final value. So a child that fails and sets isSuccess to false is simply masked, either by a later sibling or by the parent's final assignment. I want to keep the recursive shape and the field rather than rework the method to return a boolean, so the change stays small. My plan is to AND each child's isSuccess into a local allCopied during the loop. If any child failed, the directory sets isSuccess false and returns early, before the unconditional true. The single-file branch stays as it is.

Separately, the FAILED handler calls msg.obj.toString(), but msg.obj is the exception message and may be null. I'll switch to String.valueOf, which turns null into "null" instead of throwing. A test should pin down two things: a nested directory where one file fails, with a later sibling that succeeds, still reports failure; and a failure whose message is null reaches onFailed without a crash.